When the notifications screen opens with no notifications loaded and no load in progress, it stays empty until the user does something. It should fetch the first page on its own as soon as it opens, so users see their notifications right away.

Right now NotificationsScreen only lays out the column, the header with onClose and the "read all" text button. Whatever it shows comes from the notifications and loading values it is handed. Nothing in the composable calls onLoad unless the user triggers it. So if the screen is entered with an empty NotificationListDto and loading false, it just sits there blank. I want to run a one-time side effect at the start of composition. I'll use ComposeHelpers.launchedEffect keyed on Unit.INSTANCE so it runs once per entry and not on every recomposition. The effect is a small NotificationEmptyCheck object that holds notifications, loading and onLoad.

The check has to call onLoad only when the list is empty and loading is false. That covers the case where the caller already started a fetch, and the case where data is already there, for example after coming back to the screen. Because the key is Unit, later changes to notifications won't start it again. That is intended, since paging is handled elsewhere. I still need to confirm what argument onLoad expects for "first page". A test should check that onLoad is called exactly once for an empty, not-loading state, and never when loading is true or items are present.